The picker view-model test for the Search tab still exercises the skill preset picker alongside the manual-lock pickers. Skill presets are no longer meant to be covered here, so the test should check only the manual-lock pickers (armor, charms, weapons) and describe itself accordingly. That keeps it accurate and keeps it compiling cleanly.

Right now PickerViewModelsTest builds the armor, charm and weapon pickers through their generated _Factory classes and checks favorites and the weapon rarity preference. At the end it also builds SkillPresetPickerViewModel_Factory.newInstance(graph.gameDb). It asserts that presets for WeaponType.GreatSword come back as "gs_raw" and "gs_crit", and that presets(null) is empty. The class comment still says the test covers manual locks and skill presets. Because skill presets are leaving the scope of this test, that block no longer belongs here. It probably no longer matches what the Search tab exposes, and I should confirm how presets are handled elsewhere in the project.

I will drop the preset block entirely rather than rewrite it. The remaining assertions on favorites and selectedRarity stay as they are. With the preset block gone, the WeaponType and assertTrue imports become unused, so they go too. I will update the KDoc to say the test covers the manual-lock pickers. The test should still pin down that favorites show up in the armor and charm states, and that the weapon picker reflects a rarity of 5.